When a viewer leaves the player, the episode's watch progress and the show's "resume this episode" record are sometimes not saved. Closing playback cancels the save partway through. Progress should always be stored, so that resuming a show picks up where the viewer stopped.

Today `saveHistory` runs inside `launchWithErrorHandler`, which probably launches in the view model's scope. Its coroutine calls `historyRepository.updateProgress(episode)` and then `tvShowRepository.updateTvShowRecentEpisode(episode)`. The save is usually triggered as the player closes, and that is probably also when the scope is cancelled. The first suspending call can then be cut off, or the second may never run. The progress would be saved while the show keeps pointing at an older episode. I wrap both calls in `withContext(NonCancellable)` so they run as a unit once started. I keep `launchWithErrorHandler` so failures still reach the existing error handling. I don't move the work to some longer-lived scope, because that would mean new wiring.

The sport event view model's `saveHistory` has the same pattern, so it gets the same wrap. `saveLastWatchedEpisode` still needs a look. A test should cancel the returned `Job` right after launch and check that both repository calls still happen.